The gallery screen's wallpaper code depends on platform and wallpaper checks that the project does not yet provide, and its permission-explanation dialog is built through calls with unclear names. The screen should build again and behave as intended. Amazon devices, which let no app set the wallpaper, should hide wallpaper actions. Barnes & Noble devices should take the attach-data route even before Gingerbread, since they have no system wallpaper picker. Other devices should fall back to the system picker. The permission dialog should show its message with OK and Cancel buttons.

Right now `wallpaperEnabled` is a static field set once from `PlatformChecker.isRestrictedPlatform()`. `applyWallpaper` goes ahead when the SDK is at least `GINGERBREAD` or when `WallpaperHelper.isChooserSupported()` is true. When no app takes `ACTION_ATTACH_DATA`, it tries `isPickerAvailable()`/`openPicker(this)` and otherwise writes the asset to `WallpaperManager` directly. The permission rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. None of these names say what they do. I am writing the two helpers now, so I am naming their methods after the question each one answers.

The platform question is whether wallpaper is unsupported. That is true on Amazon, matched case-insensitively against `Build.MANUFACTURER`. The Nook needs two answers. `prefersAttachData()` is true on the Nook, which lets it take the attach-data path on pre-Gingerbread releases. `hasWallpaperChooser()` is true everywhere except the Nook. `openWallpaperChooser` starts a chooser over `ACTION_SET_WALLPAPER`. That relies on `R.string.set_as_chooser_title`, which still needs a check that it exists.

I am rewriting the dialog chain as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Both buttons keep the same listener. The real setters need labels, so I am using `android.R.string.ok` and `cancel`. The content activity gets the same dialog fix, plus readable pager-listener method names.

Because `wallpaperEnabled` is static, it is evaluated only once per process. Tests should cover these cases:
- With the manufacturer set to "amazon" in any case, wallpaper is disabled.
- On a Nook before Gingerbread, the attach-data branch runs and no chooser opens.
- Other devices open the chooser when no attach-data handler exists.
- Both dialog buttons reach the listener.